Interrupted HTTP downloads do not resume correctly. When stored parts exist, the task takes the total length from the entry's expiry field rather than its size. Resumed downloads should use the real download size for their totals and progress. The leftover logging calls that do nothing should also go.

In HttpDownloadTask, the resume branch runs only when parts is non-empty and entry.expiresAt > 0. It then sets totalBytes from entry.expiresAt and adds up each part's downloadedBytes to get the done count. The expiry value has nothing to do with content length. So a resume can be skipped when no expiry is set, or it can run with a wrong total, which breaks the progress numbers. The fix is to guard on entry.size > 0 and take totalBytes from entry.size. The download table already keeps a size column, so that is the right source. Keeping the > 0 guard means an unknown size still takes the fresh-start path.

Across the codebase, calls like new StringBuilder().append(Logger2.TAG).append(TAG) build strings and then drop them, so they only add clutter. I'm removing the one in the generic Exception handler here, together with the Logger2 import. That handler still calls setError(2004) when the task isn't stopped. A test should check two things: stored parts with a known size resume with totalBytes equal to the size, and a zero size does not resume.